Across the dialogs, activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. (Button), (RollView), (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE/lint "redundant cast" warnings. Clean them up everywhere without changing behaviour.

In AreaChoiceDialog the constructor looks up llAllLayout, btnCancelChoice, btnSureChoice, rvProvinceChoice and rvCityChoice, each with an explicit cast. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in NameConfirmDialog, BranchBankActivity, ShowIDCardOppositeActivity, ProvActivity, AliveSettleCardActivity, and in BranchBankAdapter's convertView.findViewById call. I intend to drop the casts and let type inference do the work. I will not switch to view binding or a helper method, because that would be a much larger refactor for a mechanical cleanup.

The casts only disappear where the result goes straight into a typed field or local, which is true for every site here. Any spot where the result is used inline, for example chained as findViewById(...).setX(...), would need an explicit type argument. That is worth checking while I sweep the rest of the project. This also depends on compiling against an SDK level that has the generic signature, which the build probably already does. Behaviour stays the same, so no new test is needed. The dialogs and activities only need to compile and inflate as they did before.